The clipboard listener's geocoding chain calls RxJava and interop methods through short, unreadable names such as a and b. A reader cannot tell which call converts, which schedules, and which subscribes. The chain should use the real, readable library method names, with unchanged behaviour, so it can be understood and maintained.

In ClipboardListener, when the primary clip changes, the code reads the text of the first item only, passes it to textParser.geocode, and wraps the result through RxJavaInterop.a. It then calls b with the io scheduler, a with the main-thread scheduler, and a with an Action1<Address>. The names hide which overload does what. From the arguments, the first a converts to a v1 Single, b is subscribeOn, the next a is observeOn, and the last a is subscribe.

I am renaming these to toV1Single, subscribeOn, observeOn and subscribe. The same renaming is going on across other classes, such as TripProviderService and the view models, so a per-file wrapper would be the wrong fix. The order of the calls and the schedulers stay as they are. What I have to check is that the conversion really returns a v1 Single and that subscribe with an Action1 resolves to the overload I mean. A test should pin down that geocoding runs on io, the Address callback runs on the main thread, and only the clip's first item is parsed.